In the API client setup, the local variable holding the Gson converter factory is called callAdapterFactory, which wrongly suggests a Retrofit call adapter. The name should say what the object is, so readers aren't misled about how responses get parsed. Behaviour stays the same.

The method builds a Retrofit instance. It takes the host from shared preferences, falling back to "api.host.example", and sets the base URL. It then creates a GsonConverterFactory and registers it through addConverterFactory. Last, it builds Retrofit, creates ApiService and calls fetchIpInfo. The local is named callAdapterFactory, but Retrofit keeps converter factories and call adapter factories apart, each with its own builder method. Anyone reading this could look for a call adapter that does nothing of the kind. I'll rename it to converterFactory so it matches both its type and the method it is passed to.

This is a pure rename of a local that is used only on the next line, so nothing else in this method needs to change. I could drop the variable and inline GsonConverterFactory.create() into the call. Keeping a named local fits the step-by-step builder style of the rest of the method. Names elsewhere in the codebase are getting the same treatment. Existing tests on the fetchIpInfo request path only need to keep passing.